The panels screen is still missing. The start screen has a Panel button that should open a list of panels, GFW200 and GFW1800. Tapping one should open its PDF datasheet the same way the device and base lists already do: in an installed PDF app if there is one, otherwise in the app's built-in viewer, using the copy placed on external storage. The panel datasheets should act exactly like the others, so copying, file naming and the fallback stay the same. Users need panel datasheets as much as device datasheets.

Today DeviceList builds its grid and installs an anonymous OnItemClickListener. That listener maps the tapped label to a file name, copies the asset out, and tries to start a viewer intent. If that throws, it falls back to IntentPadfviewer, which points at MyPdfViewerActivity with the path under /fi-warnPdf/ in external storage. CopyAssetsbrochure uses this.getAssets(). All of this is bound to the DeviceList instance, so a second screen has no clean way to reuse it.

Copying the handler into a new PanelList would leave two file-name chains that must be kept in step by hand. The comment already warns that every label has to appear in both the click chain and the adapter's image chain. So I will pull the listener out into a static nested class, DatasheetClick. It takes the Activity and owns Filename and IntentPadfviewer. The copy helper moves inside it with the handler. Any use of the implicit outer instance then has to go through the stored activity: startActivity becomes activity.startActivity, and getAssets becomes activity.getAssets. The intent is now built in the constructor from that activity, not in onCreate. PanelList passes itself and reuses DeviceListBaseAdapter, so the labels GFW200 and GFW1800 need a branch in the click handler's file-name chain. They also need one in the adapter's image chain, which still needs a look.

PanelList also needs its layout, menu and manifest entry. A test should check that MainOptions' Panel button launches PanelList. It should also check that tapping a panel starts a viewer intent, and that when no app can take it, the started intent targets MyPdfViewerActivity and carries the PDFFILENAME extra ending in the file name for that label.